The card balance details type that `toCardDetails` in `DateFormatter` builds and returns is now named `AmountFormatter` in the details package. This file still refers to `CardBalanceDetails`, so it no longer compiles. It should produce the renamed type so the dashboard card mapping keeps working.

Right now `DateFormatter` imports `com.pelvinex.android.vdca.app.details.CardBalanceDetails`. `toCardDetails` creates one from a `BalanceResponse` and sets its reference to `formatAmount(cardBalance.getOutstandingBalance())`. The details class now goes by `AmountFormatter`, and nothing called `CardBalanceDetails` remains to import. The catch is that this file already imports `com.pelvinex.android.vdca.app.logging.AmountFormatter`. Importing the details class by its simple name would clash, and Java has no import aliases. I could qualify the logging class instead, but that import is probably used elsewhere in the file. So I drop the stale import and spell out the fully qualified details type in the return type and the constructor call, both in `toCardDetails`. The name overlap is unclear, but this keeps both classes usable.

I still need to check that the renamed class has `setReference` and whatever other setters this method calls further down. Every caller of `toCardDetails` that declares a `CardBalanceDetails` variable also has to switch to the details `AmountFormatter`. The bare `getCardId()` and `getCurrency()` calls stay as they are. A test should pin down that `toCardDetails` returns an instance of the details type and that its reference equals the formatted outstanding balance.